When the app is cold-started from an offers map link that carries a location, such as one from a push or another app, the map ignores that location because no feed entry exists yet to hold it. A map opened this way should centre its search on the linked location and show the nearby offers, the same as when it is opened from inside a running app.

Today ShowOfferMapAction stores the title, categories and venues in locationSearchAppState. It puts searchLocation only on the feed entry that getFeedEntryByAction matches for feedNavigationAction. If there is no feed state or no matching entry, the location is dropped. On a cold start the feed has not loaded, so that is the usual case. OffersViewModel.getSearchLocation reads only the entry's searchAppState.searchLocation. With nothing there it falls back to the device location. I could build a feed entry early so the existing path works. Instead I will also keep the location on the map's own slice as mapLocation. The reducer still writes the feed entry when one exists. getSearchLocation then uses the entry's location first and mapLocation only when the entry has none. This way the feed entry still wins when present, and the existing 30 km rule against the device location applies to either source.

The existing test hides the bug. It starts the app signed in, waits for "Popular offers", and then navigates through DestinationNavigator with a hand-built UrlAction. By then the feed is loaded. I will change it to start the app with the link itself, with lat=40.713 and lon=-74.006. The test should still check that the map gets markers for the nearby offers and that a marker opens its brand. The Destination, DestinationNavigator, Location, DeepLinkAction and UrlAction imports are then no longer needed.